The tattoo and decal "edit" deep links do nothing today. HomeNavigator leaves their handlers out of the registered handler list. Those handlers were held back because the note editor they open was not part of the build. Now that the tattoo note editor (route /Tattoo/Note/Home) exists, links that should open it for tattoo or decal editing should reach it again, just as the tattoo home's note entry does. Without this, users who follow such a link never land in the editor.

HomeNavigator builds a fixed array of deep-link handlers, each constructed with 0. The tattoo group runs from TattooMaterialDetailRoute through TattooPictureAigcHandler, and the decal group from DecalMaterialDetailRoute onward. TattooEditLinkHandler and DecalEditLinkHandler are commented out, along with their imports. The comments say they wait on LandaNiaEditActivity, which was absent. So any link those two would claim currently has no handler here.

LandaNiaEditActivity now exists as a routed activity at /Tattoo/Note/Home. It reads "isTattooEdit", "linedraw", "fontCategory"/"fontId" and "materialSerialId" from its intent, and its doc says deep links may pass all of those but "materialSerialId". The dependency that kept the handlers out is gone. The fix is to restore both imports and put each handler back where the comments left it: the tattoo one between MellaTorHandler2 and TattooEditMaterialRoute, the decal one between DecalMaterialSquareRoute and DecalEditMaterialRoute. I'm keeping those positions rather than appending at the end. Matching probably goes in array order, so an edit link should be checked before the neighbouring edit-material routes, as originally laid out. Moving them could change which handler wins if patterns overlap, and that still needs a look in the handlers themselves. I also need to confirm that the handler classes compile against the activity's current API, for example createIntent and the extra names they set. Any README note listing them as out of the build should be updated too.

The new TattooNoteTest already shows that /Tattoo/Note/Home resolves to LandaNiaEditActivity and that the editor prints album photos and records them. A navigator-level test should additionally pin that a tattoo-edit and a decal-edit link each start LandaNiaEditActivity. For the tattoo link, "isTattooEdit" should be true when the handler sets it.